Count times in the product order list, shown in the "盘点时间:" row outside mode 1, are formatted with their own helper. Report times in other history lists each use yet another one. They should all render the create time the same way, as "yyyy-MM-dd HH:mm", through a single shared parse-then-format path.

In ProductOrderAdapter, when the mode isn't 1, the tag label is set to "盘点时间:". priceView then gets the create time through DateUtils.formatByPattern(createTime, "yyyy-MM-dd HH:mm"), or an empty string when TextUtils.isEmpty says there is no time. The sibling adapters each use something different: ReportHistoryAdapter and ExbiCheckHistoryAdapter call formatTime(String), and HistoryCompleteListAdapter calls convertByPattern. Each helper probably parses the string in its own way. So one timestamp can come out differently from screen to screen. I'm standardizing on DateUtils.parseDateTime followed by DateUtils.formatTime(date, pattern). That way the parsing lives in one place and every caller passes the pattern explicitly.

The empty-string guard stays exactly as it is, so rows with no create time still show only the label. What I still need to check is how parseDateTime handles a malformed string: does it return null, or throw? formatTime has to cope with whichever it is. Once no caller uses formatByPattern any more, it can probably be removed, but I should check for other callers first. A test should confirm that a full "yyyy-MM-dd HH:mm:ss" create time comes out as "yyyy-MM-dd HH:mm".